In GameScreen, the byte field that tracks which stage of the post-battle reward screen is active is named as if it were a battle mode, and so is its setter. It only ever drives the reward flow: the normal browsing state, and the state where an item's info panel is open. The name misleads anyone reading or extending the reward logic into thinking it controls combat. The field and its setter should be renamed so they clearly describe the reward screen's state. Behaviour must not change.

Right now `battleMode` is written only through `setBattleMode` and read in `setBattleMode` and `updateReward`. The reward setup, where `choiceList.setCounts(bonus, experience)` runs and the sub-grid is built, sets it to 1. In `updateReward`, state 1 handles the confirm press, `confirmButton`, and cursor movement. Once `confirmButton` finishes and a selection exists, it moves to state 2, and `ItemInfoPanel` shows the selected item. In state 2, confirm, cancel or BACK returns it to 1 and hides the tip. Nothing in these hunks ties the value to combat, so "battle" is simply the wrong word for it.

I'm renaming the field to `rewardMode` and the setter to `setRewardMode`. Every use, the setter's own switch and the one in `updateReward`, should follow the rename. I considered replacing the magic bytes 1 and 2 with named constants, but that is a bigger change than the naming fix needs, so I'm leaving the values and the switch structure as they are. The field and setter are both private, so no other file should reference them. Still, I'll search the project for any stray uses of `battleMode` or `setBattleMode` before finishing, because a leftover would break the build rather than quietly misbehave.

This is a pure rename with no behavioural change, so the existing flow is the thing to pin down. A check should enter the reward screen, confirm a selection, and see the item info panel open. It should then press confirm, cancel or BACK and see the panel close and browsing resume.